The find tab keeps showing the tools from its first load. When it reloads later, for example after the server stops offering 讨论, the old list stays on screen. The tab should show exactly the tools the server currently offers, in the server's order.

When NewFindFragment parses a response, it assigns a fresh ArrayList to dataBeans, alongside recommendTools and thinkTools. My guess is that the grid's adapter was built around the first dataBeans instance and still holds that reference. A reload then fills a list nobody displays, and the tab keeps the old tools. Clearing dataBeans in place keeps the adapter's reference valid, so the next notify shows the new contents. That is a smaller fix than rebuilding or re-pointing the adapter on each load. I still need to check that dataBeans is initialised before the first load, since clear() needs a non-null list. I also need to check whether recommendTools or thinkTools are shared with an adapter in the same way. If data is null the list simply ends up empty.

The test should open the home screen and load once. It then removes the third find tool (讨论) from the demo company's server data. lastRefreshTime is moved back 31 minutes so loadData(true) actually refetches; that looks like a time-based throttle. After the answers arrive, the displayed names should be exactly 市场调查, 数据学院, 分析报告, 供应链, in that order.